The group greeting avatar row draws wrong after it scrolls. Once a cell has shown the first item, its avatar container keeps a zero start margin. If that cell is recycled for a later position, it stays flush against its neighbour instead of getting the normal spacing. The "+N" summary cell also never shows its rounded primary-colour background, even though one is built for it. A recycled summary cell that later shows a real user should not keep that background either. The row should look the same no matter how cells have been reused.

Today `onBind` only touches the avatar container's margin when `getAdapterPosition() == 0`, and then sets the start margin to 0. No other position writes the margin. A ViewHolder is reused across positions, so once it has been bound at position 0 the zero margin stays when it is rebound elsewhere. The count branch has a second, simpler bug. It builds a rounded background with `backgroundBuilder.build(context)` and throws the result away, so `civ` never gets it.

For the margin, every bind must set it, so I need the layout's original start margin to restore. I'll store it in a field on the cell. `Integer.MIN_VALUE` marks it as not yet read, and I read it from the MarginLayoutParams on the first bind. The cell instance belongs to its view, so the first bind sees the untouched layout value. That is true even when that first bind is at position 0, because I read before writing. After that, the margin is 0 for position 0 and the stored value everywhere else. Using a hard-coded dimension instead would duplicate the layout and drift from it. Params that are not MarginLayoutParams are still left alone.

For the background, I assign the built drawable with `civ.setBackground(...)`. That adds a new recycling problem. Once a cell has been the summary cell, it would keep the coloured background when rebound to a user. So on the non-summary path I clear the `civ` background to null before loading the avatar. This assumes `civ` has no background of its own in the layout; that still needs a look. The count branch sets countText visible, and whether the user path hides it again should be checked as well. A test should bind one holder at position 0 and then at position 1, and check that the margin returns to the layout value. It should also bind a summary item and then a user item, and check the background is set and then cleared.